The binding class for the fragment container layout implements an unclear interface, a_2, and looks up its child through b_2.a. That ties it to opaque helpers rather than the standard view binding contract. It should conform to the usual AndroidX view binding API, so callers and other binding classes treat it uniformly.

FragmentAacsdkBinding wraps a FrameLayout root holding a FragmentContainerView. It declares itself as implementing a_2 and, in bind, resolves aacsdk_container through b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block so the exception names the missing id. The names a_2 and b_2 say nothing about what they are. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should make the same move to stay consistent.

The fix is narrow. I swap the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById in bind. The null check and the missingId break stay as they are, so a missing container still reports aacsdk_container. The root stays a FrameLayout, and the three-argument inflate stays as it is. I still need to check that getRoot's return type satisfies ViewBinding. A test should inflate the layout, confirm bind returns the container, and confirm that a layout without aacsdk_container throws naming that id.